The dashboard's second product card binder, ProductCardBinder2, no longer builds against the rest of the app. It still calls pricing and stock helpers through an old facade class. It uses view extensions and fragment methods that are not available under those names, and it reaches settings and cart data through the ApiData instance. There is also a call with an unclear name, oi.k_2.g0, whose purpose is not evident. Product cards on the home screen should bind exactly as before, with the same prices, strikethrough old price, rating, stock label and cart state, but using the helpers the project offers today.

Today the binder fills a product card from a Value. It loads the first image and sets the title, rating and review count. Rating and reviews are shown depending on fragment.isLoading. It computes discount and regular prices and formats them with the store's SettingsData. The old price is shown struck through when the product is on sale and the price is non-empty and not "0.0". The binder then sets the stock label and works out the cart position from the cart products. Every collaborator it uses is spelled in a shape that no longer matches the project: AppUtilsKt.getPrices, AppUtilsKt.formatPriceWithSettings and AppUtilsKt.getStockStatus; extensions.parseRating, setStrikethroughText, showIf and toDisplayText; fragment.showDiscountPercentage; and ApiData.instance!!.getSettingsData and getCartProducts.

The cause is drift, not a logic bug. The helpers in app.rating are meant to be used as top-level Kotlin functions, so I import getDisplayPrices, formatPriceWithSettings and getStockStatus directly. I don't go through a generated file class. The rating parsing and display text helpers now belong to utils.ViewUtils, so I import ViewUtils.parseRating and ViewUtils.toDisplayText. The strikethrough price goes through ViewUtils.setPriceText, which ProductItemBinder also uses for its old price. The visibility helper is extensions.visibleIf. I import it under the alias showIf, so the call sites for the rating bar and review count read the same. This keeps the change small. The discount badge call becomes fragment.bindDiscountBadge with the same three arguments. ApiData.getSettingsData and ApiData.getCartProducts are called statically, on the class rather than on the instance.

I considered rewriting the binder in the style of ProductItemBinder, which routes nearly everything through ViewUtils. That would touch far more lines and risk changing behaviour on a screen I only need to build again. Aliasing visibleIf as showIf and swapping only the call targets keeps the price conditions, the "0.0" check and the cart loop as they are. I leave the ApiData.instance null-checks in place for now. They are harmless, and whether anything else still relies on the instance being created here needs a look before I drop them.

The oi.k_2.g0 calls are unclear by name. They take the price string, the HTML-decoded currency symbol and an empty string, which reads as a replace. I express that as String.replace on discountPrice and regularPrice with the same arguments. Neither result is assigned, and the display path formats from prices instead. So this part of the change should not alter what the card shows. I'll note it rather than expand the scope.

The binder also reads fragment.defaultData and fragment.isLoading. Both are private in DashboardFragment, so they have to become visible to this class. That is part of the same set of changes. getDisplayPrices and getStockStatus must keep the argument order used here: product, defaultData and context, product, currency. Their pair results must still be read with first and second. formatPriceWithSettings still receives storeCurrency with the not-null assertion, so a missing settings object would still throw as before.

A test should build the card for an on-sale product with a non-empty discount price. It should check that the old price view becomes visible and struck through with the formatted price, and that the new price shows the formatted regular price. A second case with the price "0.0", or with on_sale false, should leave the old price hidden. Rating and review visibility should follow isLoading. The stock label should match getStockStatus for the given currency, and the cart position should be found from ApiData.getCartProducts.